When a hotel search result comes back for a location that is no longer the current search location, the handler still stores it as the activity's hotels. It just doesn't show it. Stale results from an earlier search can then replace the data for the current search. Results for another location should be dropped entirely, so the stored hotels always match the current search.

Right now, for message case 1, the handler checks only that the HotelSearchState, its hotel and the hotel list are present and non-empty. It then assigns this.activity.hotels unconditionally. The location check, activity.searchOption.loc equal to hotelSearchState.searchOption.loc, sits only on the inner branch that refreshes the list fragment. So a late response for an old location overwrites the stored hotels while the visible list still shows the new search. Any later filter or sort that reads activity.hotels would then work on the wrong location's data.

I'll move the location comparison into the outer guard next to the emptiness checks. Mismatched results are then treated like empty ones and ignored, and the current list stays. The inner condition shrinks to fragments[0] != null, and the comment needs rewording to match. One edge case: if hotelSearchState.searchOption is probably never null, the equals call is fine. Either way, it is the same dereference the inner check already made. A test should post a non-empty result for a different loc and assert that activity.hotels is unchanged.